The coupon screen tests depend on coupons the test backend happens to give the known user: a "满20减5" coupon expiring 2030-06-30 and an already redeemed FRUIT5 code. They break or mislead whenever that seed data shifts. I want each test to set up the coupon it checks, so that the suite describes the screen's behaviour and not the fixture's contents. The cases to cover stay the same: the user-center list, choosing a usable coupon from an order, an unusable coupon below its minimum, redeeming a code, repeated or unknown codes, and blank input.

Right now the tests in CouponsActivityTest wait for "满20减5" to appear and check "满20使用" and "有效期至 2030-06-30". That coupon is never set up in the test. `logIn` only calls `TestBackend.start()` and `TestBackend.logIn()`, so the coupon probably comes from whatever the backend seeds for the user. The same goes for FRUIT5 in the "redeemed twice" test, which only works if that code is already held. The order-split test does redeem BIG50 itself, but it still relies on the seeded small coupon being the usable one. Any change to the fixture would break several tests at once, and the failure would point at the wrong thing.

I'll have `@Before` redeem NEW10 for UID through `ApiCodes.code1505`, the same call the split test already uses. Every test then starts with one coupon whose terms I know: titled "新人专享10元券", 10 off from 30, valid to 2030-12-31, usable everywhere. I'll add a short comment on `logIn` saying so, and noting that BIG50 is left unredeemed for the redeem test. I prefer this to moving the assertions onto some other seeded coupon, because the test then states its own precondition. It's the same direction as the address tests, which stop depending on exact stored field layout.

After that, each test follows from the fixture. The user-center test waits for the NEW10 title and checks "满30使用", "有效期至 2030-12-31" and "全场通用". The redeem test can no longer redeem NEW10, since it is already held, so it redeems BIG50, waits for "满200减50", and expects "兑换成功". The twice-redeemed test uses NEW10 for "该兑换码已兑换过", then NOSUCHKEY for "兑换码无效". The blank-input test is unchanged apart from using the imported `Looper`.

The order tests need care about thresholds. Keeping `orderOf(15, 4)` for the unusable case and using `orderOf(15, 6)` for the usable case probably puts the first order under NEW10's 30 minimum and the second at or over it. I should confirm how `orderOf` turns its arguments into an amount before trusting that. The split test becomes "below its minimum a coupon is unusable and cannot be chosen": the tab strip is visible and labelled "不可用优惠券", NEW10 appears on tab 1, and tapping the first row there does not finish the screen. I'll drop the assertions that one coupon is absent from the other tab. They depended on the seeded coupon and on BIG50, and I no longer control what else the user holds.

For the same reason, the usable-coupon test should not tap child 0 and assert that exactly one coupon was posted. The usable list may hold other coupons ahead of NEW10. So I'll scan `usable`'s children with `texts`, click the row containing "新人专享10元券", and assert that the first chosen coupon's `getNewTitle()` is that title and that the screen is finishing. If no row matches, `order.chosen.get(0)` fails, which is still a clear failure.

While I'm here, I'll import `android.os.Looper` and `android.support.design.widget.TabLayout` instead of using fully qualified names inline. What the tests should pin down: the list shows a coupon's title, minimum, expiry and scope; a coupon meeting the order amount goes back to the order; one below it is listed as unusable and cannot be chosen; a fresh code is added with a success toast; repeated and unknown codes get their specific toasts; blank input shakes the field without a toast.